When ErrorReporter is called in the sender service process or before ACRA#init, the proxy's warning about the ignored call goes through a separate ReporterState holder. It should use ACRA's own process check, logger and log tag, so the warning matches the rest of ACRA's output.

Today ErrorReporterProxy.handleCall asks ReporterState.isSenderService() to pick the context text. It then logs through ReporterState.logger with ReporterState.tag and calls warn. That holder duplicates state ACRA already owns. If someone swaps ACRA.log or the tag, or the sender-process detection changes, this path drifts and the warning may not show up where users look. I'll use org.acra.ACRA.isACRASenderServiceProcess(), org.acra.ACRA.log (an ACRALog, whose method is w) and ACRA.LOG_TAG directly. I keep fully qualified names rather than adding imports so the edit stays local to this method.

The message text, the two context strings and the null return stay the same. Whether ReporterState then has other users, or can be removed, still needs a look. A test should install a recording ACRALog on ACRA.log and invoke handleCall. It should assert one w call with ACRA.LOG_TAG, the method name, "THIS CALL WILL BE IGNORED!" and the right context for each process case.